Logging in the GarmeLix banner screen, such as the onPageFinished message, goes through an opaque helper named r70.a_2.a with cryptic methods a, c and k. It is hard to read and hard to configure. Logging should use Timber's standard debug and error calls so messages stay readable and are controlled in one place.

OnPageFinishedLambda.invoke logs "[GarmeLix] onPageFinished $url" through r70.a_2.a.a, and the same helper is used across the GarmeLix, keyboard and coins code. Judging from the call sites, a seems to act as debug, c as error, and k as setting a tag. Those names say nothing about level, so readers have to guess. I'll swap each call for its Timber equivalent: a becomes Timber.d, c becomes Timber.e, and k becomes Timber.tag. Here that means importing timber.log.Timber and calling Timber.d with the message text unchanged. The message must not change, because anyone filtering on the "[GarmeLix]" prefix depends on it.

Wrapping Timber in a new project logger would only add another layer to learn, so I'll call it directly. This only works if a Timber tree is planted at startup, which I still need to confirm. The sibling handlers and lambdas get the same treatment. A test only needs to check that the log text is identical, since behaviour is otherwise unchanged.